The server API answers its asynchronous calls on a background thread that it starts itself, so callers who update UI or state in a success or failure callback run off the main thread. Callbacks should arrive on the main thread so SDK users can act on results directly.

At present, postAsync starts a new Thread that runs the blocking post(url, form). It then checks the result code against ResultConverter.NET_SUCCESS and calls getSuccessResult or getFailureResult on that same worker thread. Any caller that touches views, or assumes single-threaded access to its state, has to hop threads itself. It is easy to forget that, and the race is quiet. I want the network work to stay on the worker thread and the decision and the callback to run on the main looper. I'll build a Handler on Looper.getMainLooper() and post a Runnable that holds the existing success/failure branch. result becomes final so the inner Runnable can capture it.

I am not switching to an executor or changing the callback interface. The thread-per-call shape stays, only the delivery thread changes. One consequence follows: callers that used to wait for the callback from a background thread now depend on the main looper being driven. Under Robolectric, tests have to idle the main looper or poll while it runs, probably through a waitUntil-style helper. A test should check that initialization and certificate-apply callbacks arrive and carry the expected result codes. If a synchronous caller blocks the main thread waiting for the callback, it will now deadlock, so I need to look for callers like that.